The filter dialogs don't compile. CompanyBranchFilterDialog looks up its view and menu ids through R.ViewIds (menu_apply, rbCompany, rbBranch, rbStatus), and it gets its network checker from NetworkChecker.shared. Neither of these matches the names the generated resource class and the network checker actually expose. The same mismatch shows up in ObjectFilterDialog and in the view-binding classes, so the filter screens can't be built at all. I want these dialogs to build again using the real resource id and singleton names. Radio-tab switching, search filtering and apply should keep working exactly as they do now.

CompanyBranchFilterDialog compares ids in several places. handleMenuItem checks menu_apply. The query listener switches on the checked radio button to pick between the group selector and the branch selector. onCheckedChanged sets isCompany and isBranch and then checks for the status tab. Every one of these reaches ids through R.ViewIds. applyFilter gets its checker through NetworkChecker.shared. Android's generated R class keeps view and menu ids in the nested class R.id. A Kotlin object's singleton is reached from Java as INSTANCE, so both references point at names that probably don't exist. The other dialog and the binding classes share the same pattern, which tells me this is one consistent naming error and not a one-off.

My fix is to point every id lookup at R.id and use NetworkChecker.INSTANCE. I considered adding a ViewIds alias class or a `shared` field, since that would keep call sites untouched. I decided against it because it would set up a parallel naming scheme next to the generated one, and every new layout id would then have to be mirrored by hand. Using the generated names means the compiler keeps them in step with the layouts. There is one edge case in the query listener: it uses a switch on these ids, so each case label must be a compile-time constant. That holds in an application module, where R.id fields are final. If the dialog ever moves into a library module, the switch would have to become if/else. The comparisons in onCheckedChanged unbox a nullable Integer, and the existing null checks already guard them.

Beyond this file, ObjectFilterDialog, FilterObjectStatusBinding and the other bindings need the same renaming, and I'll grep for any leftover ViewIds or .shared references. The build itself is the main test. After that, I'd check that selecting the company, branch and status tabs swaps the recycler adapter correctly, that the menu_apply item triggers applyFilter, and that the no-network path still behaves as before.